Fetching a chat session's history sends its request to a hardcoded host, while other endpoints point at different hardcoded hosts. Every request should go to the single configured API base, overridable per environment, and history should use the same argument order as the other session calls.

Right now the history fetch is an extension on ApiClient named getHistory(sessionId, token). It builds its URL from a fixed literal host, so it ignores API_BASE. The admin users and changelog fetches have the same problem with yet another literal host. API_BASE is becoming readable from a system property, with a default.

ApiClient is gaining a member getHistory(token, sessionId) that wraps the blocking call. Both functions take two Strings, and a member always wins over an extension with the same signature. If I kept the old name, calls meant for the extension would quietly reach the member with the id and token swapped, and the compiler would not catch it. So I'm renaming the extension to getHistoryBlock. The wrapper has to pass sessionId first, which its comment already warns about. The URL now uses API_BASE. The rest stays as it is: the auth header, and returning an empty list on any failure.

Every caller of the old extension probably needs to move to the member, with arguments in token-first order, and that still needs a check. A test should pin down that getHistory(token, sessionId) puts the session id in the path and the token in the header, and that the request follows the system property when it is set.